The AI cloud screen checks server error codes as bare numbers: 20022 for an empty device image list, and 20023 for an empty device list. Those magic numbers are hard to read and easy to get out of sync. Named, shared error codes are wanted, with the screen's behaviour unchanged.

In AiCloudFragment, the picture-list observer compares it.error.errCode against 20022. When that matches on a refresh, it clears aiCloudSourceData and gives the adapter an empty list. AddCameraErrorObserver does the same kind of check against 20023 to show btnAddCamera. Nothing says what those numbers mean apart from a comment. If the server meanings are also spelled out elsewhere, they can drift apart. I want both checks to reference shared constants in ErrorMsg: ERROR_DEVICE_IMAGE_LIST_IS_EMPTY for the image-list case and ERROR_DEVICE_LIST_IS_EMPTY for the device-list case.

I still need to confirm that ErrorMsg defines those constants with exactly the values 20022 and 20023. If either is wrong, the empty-list handling silently stops working. The two codes must not be swapped, since the names are similar. This is a pure rename, so behaviour should be identical. A test should feed each code through its observer. Code 20022 on a refresh should give an empty adapter, and code 20023 should make the add button visible. Any other code should leave both untouched.